The Facebook banner's 80-second foreground refresh can pile up. Each successful load queues a fresh delayed reload. If a load succeeds while an earlier reload is still waiting, both stay queued, and the banner starts refreshing more often than intended. I want exactly one pending refresh at any time, so the reload rate stays steady.

Right now, when the banner loads successfully and gets added to the layout with ALIGN_PARENT_BOTTOM, the code creates a new Handler and posts a Runnable delayed by 80 seconds to reload the same view. Each of these Handlers is separate and nothing keeps a reference to them, so nothing can cancel an earlier pending reload. If a load succeeds while a previous reload is still waiting, for example because the banner was shown again or a load completed twice, the timers stack up and the reloads multiply. Also, new Handler() binds to whatever thread's looper is current, which is probably the main thread here, but nothing guarantees it.

I will keep one static Handler bound to Looper.getMainLooper(). Before each post I call removeCallbacksAndMessages(null), so the newly scheduled reload replaces any that are still pending. An alternative is to keep a reference to the Runnable and remove only that. Clearing the whole handler is simpler, and it is fine because this handler is used only for reloads. A test should trigger two successful loads inside the 80-second window and check that only one reload runs after the delay.